Several public methods on DeviceConnection and DeviceManager have unclear names. `unitBind`, `unitFlash` and `readVersion2` say little about what they do, and "connected device" on DeviceManager suggests the field is always current even though it is not. Give them descriptive names so callers read clearly.

In DeviceConnection, `unitBind(String, boolean)` and `unitFlash(boolean)` both return early unless `bleConnection` exists and the state is `ConnectionState.CONNECTED`. Otherwise they act on the link. `readVersion2(int, ResultListener)` reads a version for a file selector and checks `getCachedVersion` first, yet the "2" suffix tells a caller nothing. I am renaming them to `setBinding`, `setUnitFlash` and `readVersionFromDevice` and leaving the bodies as they are. The log message still prints "readVersion2". I'll leave it alone so log filters keep matching, but that is open to debate. In DeviceManager, `getConnectedDevice`/`setConnectedDevice` become `getCurrentDevice`/`setCurrentDevice`. The doc comment there says removing devices does not clear the field. So "connected" overstates what it holds, and "current" is more honest.

This is a pure rename, so nothing changes at runtime. The real work is updating every call site in the project, probably activities and fragments, and a build will catch any I miss. A test only needs to confirm that everything compiles and that the renamed methods keep their early-return behaviour when the device is not connected.